The app's shared network request queue is typed and built through short, unclear names (`o`, `m.a`), which makes the networking code hard to read and maintain. It should be built and exposed with readable Volley types. It should keep its current one-per-process lifetime and still go through the app's API HTTP stack.

Today `getIonClient()` lazily builds one client the first time it is called. It does this with `m.a(getApplicationContext(), new ApiConfig())`, keeps it in a field of type `o`, and returns it on every later call. Nobody reading this can tell that it is a Volley `RequestQueue` built with a custom HTTP stack. The same opaque naming runs through the callers: requests typed as `n`, errors as `u`, cancellation as `f()`.

I'll change the field and the return type to `RequestQueue` and build the queue with `Volley.newRequestQueue(context, new ApiConfig())`. `ApiConfig` becomes a `HurlStack` subclass, so the overload that takes a stack accepts it directly. I'm keeping the lazy null check and the `ionClient` name so that callers of `getIonClient()` only see the type change.

Callers that store the result, or that use `Request` and `VolleyError`, need the matching renames. `RecordDownloader` is one of them, and the other callers still need a look.

A test should check two things. First, repeated calls return the same queue. Second, a DELETE that carries a body, such as the cart or wish list removal, really sends that body through the stack.